The bar chart screen, and the other chart activities alongside it, are written against short, unclear names such as d_2, e_2, a_2, i_2 and g_2, and against single-letter method calls like R, l0, J, I and P. Nobody can tell from reading the code which activity base class, chart option, JSON helper or sort routine is in use. We want these screens written against the real public APIs of AppCompat, AndroidX core, MPAndroidChart and Gson, so the code can be read, reviewed and updated safely. The screens must look and behave exactly as they do now.

Today BarChartActivity extends d_2 and implements c.d.a.a.h.d_2, and it configures its chart through calls such as description.g(false), xAxis.Z(c.d.a.a.c.h_2.a_2.BOTTOM), leftAxis.R(..., false) and chart.h(1400). JSON goes through e_2().j with an a_2 type wrapper, and the sort goes through g_2.g. The calls themselves work. The problem is that the names tell a reader nothing. To know what leftAxis.I does, you have to already know that it sets the axis maximum. That also makes it easy to break the ordering assumption the comments describe, where index 0 of alBarchardData is the largest value after the descending sort.

My fix is to map every opaque reference to its published counterpart while keeping each argument and the call order exactly as they are. The base class becomes AppCompatActivity, and the listener becomes MPAndroidChart's OnChartValueSelectedListener, whose onValueSelected takes an Entry and a Highlight. The axis, legend and data-set setters get their real names: setPosition, setDrawGridLines, setLabelCount, setGranularity, setAxisMinimum and setAxisMaximum, setSpaceTop, setCustom, setColors, setBarWidth and so on. The animation becomes animateY(1400). Gson and TypeToken replace e_2 and a_2. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions replace the two permission calls. In onValueSelected, getPosition with YAxis.AxisDependency.LEFT returns an MPPointF, which I hand back with MPPointF.recycleInstance.

For the sort I considered switching to Kotlin's sortWith, which the milestone screen uses. Here I would rather call Collections.sort and leave the existing Comparator object untouched. The comparison logic is the part the index-0 assumption depends on, so I don't want to rewrite it in the same pass. Likewise, I keep the permission check comparing against the literal 0, as the surrounding comment describes, instead of changing that expression.

The edge cases to protect are behavioural. The left axis label count and maximum both read alBarchardData[0].value + 1, so setData must still run, and still sort descending, before onCreate reads index 0. The colours must still be collected after sorting so each bar keeps its own colour. The branch that only swaps entries when the chart already holds a data set has to keep its shape: getDataSetCount() > 0, getDataSetByIndex(0) cast to BarDataSet, setValues, notifyDataChanged on the data, then notifyDataSetChanged on the chart. Casting the parsed question list to ArrayList<YesQuestions> also stays as it is.

The same renaming has to happen in the sibling screens: MilestoneChartActivity, RadarChartActivity and PieChartActivity. They share the activity base, the permission helpers, Gson, and the chart components such as XAxis, YAxis, Legend, Entry and Highlight. The chart value formatter in the radar screen becomes IAxisValueFormatter with an AxisBase parameter. The build configuration probably needs a look to confirm that the MPAndroidChart and Gson artifacts these names resolve to are the ones on the classpath.

A test should pin down the visible configuration of the bar chart for a known input. For values 7, 3 and 0, the entries should come out in descending order, the left axis should run from 0 to 8 with a label count of 8, the right axis maximum should be 20, and each bar's colour should match its ChartData after sorting. A second check should parse a small user_section JSON string into DocSections, and parse a question payload into YesQuestions, to confirm the Gson TypeToken path. It would also be worth calling setData twice to exercise the branch that reuses the existing data set.